On the goods detail screen, the spec picker can be opened before the product detail has loaded, which can crash the app or show an empty dialog. Confirming a product that has several SKUs without choosing a spec goes on as if a spec had been picked. The picker should do nothing until the detail is loaded. Confirming without a spec on a multi-SKU product should show "请选择商品规格" and stop.

showGoodsSpecWindow builds goodsSpecDialog once, on the first call, and fills its image, title, price and spec list from goodsDetailBean. If the user taps before the detail request returns, goodsDetailBean is null. The inflate-and-populate path then probably dereferences it and crashes, or caches a dialog built from no data. The simplest fix is to return early while goodsDetailBean is null. The dialog then stays unbuilt and a later tap, once data is in, builds it properly. Building the dialog eagerly and patching it later would clash with the build-once caching, so I'd rather not.

In the confirm handler, a missing quantity already shows a toast and returns. After that, a bundle is built straight away. If selectedSku is still null, nothing stops the flow. I'll add a check after the quantity branch: when selectedSku is null, skuBaseList is non-empty and skusBeanList has more than one entry, show "请选择商品规格" and return. A single-SKU product has no real choice, so it should still go through with no selection. Tests should cover three cases: a tap before load opens nothing, a multi-SKU confirm with no selection toasts and stops, and a single-SKU confirm goes on.